The auth classes still refer to several types by opaque names like m0_2, c1_2 and u_2. That makes the multi-factor and sign-in code hard to read and maintain. These types should have descriptive names that say what they represent, and deserialization and resolver behaviour should stay the same.

FirebaseUserImpl reads its parcel field by field. Field 3 is a typed list that goes into user.factors, and it is built with m0_2.CREATOR. The same unclear type shows up in the info creator, in MultiFactorInfoImpl's filter, and in MultiFactorResolverImpl, which keeps only hints of that type. From how it is used, it is the concrete phone-based MultiFactorInfo. So I am renaming it to PhoneMultiFactorInfo. c1_2 holds the additional user info on the resolver, so it becomes SignInInfo. Judging by its use, u_2 is probably the sign-in exception.

This is a pure rename. Field IDs, CREATOR wiring and the instanceof filtering all stay as they are, so parcel compatibility does not change. Every import, generic parameter, cast and comment that names the old types has to move together. That includes the test, which also picks up the eu to GetTokenResponse rename. The existing parcel round-trip and resolver tests should still pass unchanged. That is the thing to pin down: the hints from field 1 and the factors from field 3 must come back intact after the rename.